The scan settings card no longer lines up with the current settings and profile models or with the D-pad slider. The hold timeout is stored as whole seconds, talkgroup priorities are kept per GSSI as a text key with a numeric level, and the slider now takes a float value plus a composable label. The card should read and write these faithfully so scan timeout and priority edits persist correctly.

Right now ScanSettingsCardContent passes audioSettings.scanTimeoutSeconds directly as the DpadSlider value and copies the slider output straight back. It formats the label through valueFormatter, reads prof.gssiList as a property, and merges (gssi to next) into prof.tgPriorities. None of that matches the types in use. The timeout is an Int while the slider works in Float. The slider shows its value through a content slot, not a formatter. The GSSI list comes from getGssiList(). tgPriorities maps a String key to an Int level, so neither the raw gssi nor the enum value fits.

I'll convert at the card boundary rather than reshape the model, since the model is probably persisted and used elsewhere. The timeout goes out with toFloat() and comes back with toInt(), and the label moves into content as Text("${it.toInt()}s"). The priority entry becomes gssi.toString() mapped to next.ordinal. Two things need care. First, toInt() truncates, so a step value that arrives as something like 9.999 would save as 9; I should check what the slider emits. Second, ordinal ties stored values to the enum's declaration order, so that order has to stay fixed. The wrapper ScanSettingsCard must now pass whole AudioSettings and Profile callbacks as onSettingsChange and onProfileChange. A test should check that moving the slider stores a multiple of 5 as Int seconds, that the label reads "Ns", and that clicking a talkgroup row stores its GSSI string with the next level's ordinal.